The widget action consumer wires its cached feeding and sleep data loads with the terse calls `e`, `b` and `a`. Nobody reading it can tell that these mean subscribe on an IO thread, observe on the main thread, then subscribe. Other tracker code is moving to the readable RxJava names. This consumer should do the same, with no change in behaviour, so the threading of the widget refresh is plain to anyone who reads it.

Today both branches in this consumer take an Observable from a repository, feeding through `getFeedingDataForProfile` and sleep through `getSleepDataForProfile`. Each is fetched with `TrackerUtil.ResponseType.CACHE_ONLY` and each has a null check. The chain calls `e(Schedulers.c)`, then `b(AndroidSchedulers.a())`, then `a(...)` with a `TrackerWidgetJobIntentService$2` or `$3` observer. The names hide the threading. The neighbouring code being converted makes the meaning clear: `e` is subscribeOn, `b` is observeOn and `a` is subscribe. `Schedulers.c` is the IO scheduler and `AndroidSchedulers.a()` is the main thread. I am writing the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The mapping of single letters is not stable across types. In the service, a Single chain uses `g`, `d` and `e` for the same three steps. So I only rename what I can match to an equivalent chain elsewhere, and I keep the schedulers exactly as they are. I leave the rest of the logic alone: the empty-string check on the extra, the null check on the observable, the early returns and the observer classes. That keeps the change a pure rename.

Some other callers still end in `.a(...)`, such as two dashboard fragments and a data helper. They probably need a later pass, but they don't block this file.

A test should pin down two things. The observer must still receive the cached list on the main thread, given a profile id. An empty id must still skip the fetch.